On the story comment screen, a pull-to-refresh that finishes before the comment adapter has been created crashes the app. This can happen when the first load never succeeded. A refresh in that state should simply build the list as a first load would, without crashing.

When the story info comes back, the handler sets the title. If actionState is "refresh", it resets actionState to an empty string and calls commentAdapter.a(commentList) to hand over the replaced list. The existing comment assumes the adapter always exists by the time a refresh happens. That does not hold if the user pulls to refresh before any earlier load got as far as building the adapter. In that case commentAdapter is still null and the call throws. Right after this, the code already checks whether commentAdapter is null and builds it if so.

So the smallest fix is to guard the refresh call with a null check and let the existing creation branch build the adapter from commentList. I would rather not restructure the method or create the adapter inside the refresh branch. Either would duplicate the construction logic that already exists just below. I also update the comment so it no longer claims the adapter always exists on refresh. A test should check two things: a refresh with no adapter yet ends up with a populated adapter and no crash, and a refresh with an existing adapter still passes it the new list.